Several Robolectric test classes, StatsJobsTest among them, each carry their own copy of the same helper that runs the main looper until a condition holds or five seconds pass. The copies have already drifted apart. One shared definition should serve every test class.

StatsJobsTest has its own private waitFor. It loops until the condition holds or 5000 ms pass, calling idleFor(100 ms) on the main looper's shadow and sleeping 20 ms each time, then asserts the condition. WidgetAndTourTest, HomeTest, OptionsJobsTest and TaskJobsTest hold the same body. AppDatabaseTest calls plain idle() instead, so the copies have drifted. I am moving one top-level waitFor into the com.renvinor.three test file that already holds StartedActivities. Every class imports that one, and the idleFor variant becomes the single behaviour.

In StatsJobsTest this means deleting the private function and adding the import. A private member would shadow the import, so the copy has to go, not just sit beside it. After that, Looper, Duration and assertTrue may be unused here, which still needs a check. The existing tests should keep passing unchanged. AppDatabaseTest is worth watching, since its waits now advance the looper clock.